When a guardian PIN is set for teen mode, it is still saved as readable text in the app's ordinary preferences as well as in the keystore-encrypted store. It should live only in the encrypted store. Copies left by older builds should be cleaned up without breaking PIN checks.

Today `AndroidTeenModeStore` does `putString(scopedKey(KEY_PIN_CODE, accId), trimmedPin)` in two places: the local enable path and the callback after the server update, which also calls `writeSecureValue`. Both the has-PIN check and `verifyPin` read the plain preference first and only fall back to `readSecureValue`. So the plain copy is the one actually used. I want the encrypted store to be the source of truth. Both write paths should remove the plain key instead of writing it, and both lookups should read the secure value first.

I keep the plain key as a read fallback rather than dropping it. An install from an older build probably has only that copy, and dropping it would make the PIN fail. For cleanup, `ensureInitialized` removes the plain key, but only when the secure value reads back non-null. That way a missing encrypted copy never wipes the only PIN.

The instrumented test should cover the real flow. It goes to 能力 → 设置 and toggles 青少年模式. It enters 2580, confirms, and waits for 今日还可使用. It then checks that no value in `okichat_teen_mode_prefs` equals "2580" and that `verifyPin` still accepts it.